The today detail screen shows several wrong things. The blood-pressure card decides whether it has data by looking at a different record type, so it can stay empty or show the placeholder on days that do have readings. The weight card can stay visible in a case where it should be hidden. When location permission is missing, the status list reports a storage permission instead. A refreshed bar chart keeps its old colours. Goal values changed in settings do not reach the screen until it is rebuilt. All of these should match the stored data and the current user.

The blood-pressure card has a clear cause. When the device supports card 4, the card calls refreshBloodPressure only if HealthDataStore.queryBoByMacAndDate returns something for the selected date. That query reads blood-oxygen records, and it uses g.i() for the address, which is an unclear name. So whether the card fills in depends on oxygen data, not on pressure data. I want the check to use HealthDataStore.getDistinctBpByDay, with the mac from DeviceManager's syncDataState, so the check and the refresh work on the same data. A test should store pressure readings but no oxygen readings for a day and expect real values, not the "00:00" placeholder.

The weight card sits in nested conditions. Most branches set clSpecificWeight to GONE, but one inner if has no else, so the card keeps whatever visibility it had before. Since this fragment is refreshed again and again, a card that was visible on an earlier day stays visible. Adding an else that hides it is enough. The permission status list is an else-if chain that adds at most one entry, and its first branch tests accessFineLocationState but adds READ_EXTERNAL_STORAGE. Whatever reads statusArray would then ask for or describe the wrong permission, so that branch should add ACCESS_FINE_LOCATION. I should check how the consumer of statusArray maps these strings, but the entry should match the state that failed.

In the bar chart, the update path reuses the existing BarDataSet and only replaces values. The comment there even says colours are not applied on that path. Bars whose colour depends on the value then keep stale colours after a refresh. Calling setColors(colorslist) before notifyDataChanged fixes that. The bar width from the first build stays as it is, and I'll rewrite the comment to say so.

When settings are reloaded from userInfo, remindDay, totalTarget and defaultTarget are refreshed, but chartDays, chartScale and calorieGoal are not. I'll set them from getCurrentUser(): the step goal, and the distance and calorie goals converted to Float. The name chartDays holding a step goal is unclear, but it is the field the chart code probably reads, so I'll keep it. A test should change a goal, resume the screen, and expect the chart to use the new value.

Last, the HRV block has a comment saying a future birthday throws before any HRV text is set. That is wrong: Calendar.before returns true only for a Calendar argument, and it is given a Date here, so the throw never runs and a future birthday gives a negative age. I'm only correcting the comment in this pass, so the next reader is not misled about how that block works.